In the search results list, a failed load-more request still advances the page, so the next scroll skips a page of results. Also, refreshing the search through the refresh event reuses the old page and load-more state instead of starting over from the first page. Both should behave correctly.

The search data callback's onError only maps response codes to toasts. The page counter is probably incremented before a load-more request (flag true), so on error it stays advanced and the next attempt asks for the following page, silently dropping one. I roll back in onError: when flag is set and the activity's page still equals the page captured for that request, I decrement SearchListActivity.this.page. The equality check keeps a late error from an older request from undoing a newer increment. Non-load-more errors leave page alone.

In refreshSearchEventBus, the "refreshSearch" case calls getSearchData with whatever page is current, so after scrolling it refreshes page N and not page 1. I reset page to 1 and isLoadMore to true before the call, so a refresh after reaching the end can paginate again. Tests should cover an error during load-more followed by a retry that gets the same page, and a refresh after scrolling that loads page 1.